In the work log list adapter, the per-bind image adapter is stored in a local variable named mPhotoPickerAdapter. The "m" prefix suggests a member field, and "photo picker" suggests a picking screen, when this is only a display adapter for a row's images. The name should say what the variable is so readers are not misled. Behaviour must stay exactly the same.

In onBind, a new DetailsVideoImageAdapter is created on every bind. It is only set on binding.rvImages and filled through refreshData(imageDataBeans) in the image branch. It is a plain local, yet its name uses the member prefix and calls it a photo picker. Someone reading the bind could think a field is shared across rows, which is exactly what the comment above it says does not happen. I will rename it to imageAdapter and update its two uses in the image branch. Nothing else in the method refers to it, so control flow, the null/empty handling and the decoration logic stay untouched.

I considered making it a real field to avoid allocating one per bind. That would bring back the risk of recycled rows sharing image data, which the comment warns against, so I am keeping it a local. I am doing the same kind of naming cleanup in the sibling adapters. A test only needs to confirm that image rows still show the same images after recycling. The rename does not change behaviour.